The suspended-todos page, opened by its "/home/TodoSuspendActivity" route, still reaches its views through the old synthetic view accessors. It listens for events through a bus entry point that the sibling todo search page no longer uses, and it delivers them on a scheduler whose origin is unclear. The page should build and behave like the search page. It should list the user's suspended todos under the count header, refresh on pull, load more, and retry after an error. It should also react to the "TODO_FINISH" event on the main thread and anchor the more popup to the list.

Today `TodoSuspendActivity` reaches `swipeRefreshLayout`, `rcvTodoSuspend` and `loadView` through the `kotlinx.android.synthetic` import for `activity_todo_suspend_layout`. It already extends `BaseActivity<ActivityTodoSuspendLayoutBinding, …>`, so a typed binding for this layout is declared but goes unused. The event subscription in `initViewObservable` calls `EventBus.get().with(...)` and then `observeOn(du.a.c())`. I can't tell what `du.a.c()` actually is, and nothing here documents that it means the main thread. The handler touches the adapter and view model when "TODO_FINISH" arrives, so the scheduler matters.

The search page has already moved off this pattern. It uses `binding.searchView`, `binding.loadView` and `binding.rcvTodoSearch`, and it subscribes with `RxBus.get().toObservable(...)` plus a main-thread scheduler. Its comment says events go to the main thread because the handler starts view-model calls. I want the suspend page to match, so both todo screens share one bus API and one view-access style. Keeping the synthetic accessors would tie the module to a plugin that is on its way out, and a layout change would fail only at runtime. Switching to `findViewById` calls, which the search page used to have, would work, but it repeats the lookups and loses the non-null typing the binding gives.

So every synthetic reference becomes a `binding.` access: refresh setup, load-more anchoring, setting the adapter, the loading, content and error states of `loadView`, `isRefreshing` resets in `showTodos` and `showError`, and the anchor passed to `MorePopup.show`. The bus call becomes `RxBus.get().toObservable(this, String::class.java)` observed on `AndroidSchedulers.mainThread()`. I write that scheduler out in full so its meaning is explicit, not hidden behind an unclear name. The binding exposes `swipeRefreshLayout`, `rcvTodoSuspend` and `loadView` as non-null fields, so none of the call sites need null handling.

The two `findViewById` calls that remain are in `initView` and `showSuspendHint`. They run on views the adapter owns: the empty view and the suspend header, both inflated with a null parent. With the nullable return type, I add `!!` there. If `txt_empty_hint` or `tvSuspend` goes missing from its layout, the page then fails at that exact line rather than somewhere later. I'm not changing what gets formatted into the hint. The count still comes straight from LiveData, and the load-more, refresh and retry paths keep the same calls into the view model.

Other places need the same treatment. The generated binding class for this layout has to exist with those three fields and a `FrameLayout` root. The `bus.RxBus` import replaces `bus.EventBus` here, just as it does on the search page. Anything else still posting through the old bus entry point probably needs a look, because the "TODO_FINISH" event is what clears the accepted todo on this page.

A Robolectric test should open the page by its route and read the list through `getBinding().rcvTodoSuspend`. It should check that a suspended todo appears and a todo in another state does not. The header's `tvSuspend` text should read "您有N条暂缓任务", where N equals the number of rows that have a `tvTitle`. Tapping an unread row should mark it read at the service, open its page in a dialog, and hide `vUnread`. Card action buttons should run at the service, or open the service's page outside the app. An expired session should show the service's reason on `loadView`, and retry should load the list again.